The observer that reacts to the outlet info load state in OutletInfoFragment uses meaningless local names such as a1, b1 and b. This makes the progress-overlay and deeplink handling hard to read and review. Rename these locals descriptively without changing any behaviour.

In OutletInfoStateObserver.invoke, the fragment's binding is held in a1. The progress overlay flProgress is held in b1. Resource.Status.SUCCESS is cached in b and then compared against resource.status. The logic is simple: flProgress is VISIBLE only while the status is LOADING and GONE otherwise, and the "deeplink" argument is read only on success. The opaque names hide that intent, and the comments have to carry it. I'll rename a1 to binding, b1 to progressView and b to success. Nothing else changes.

I could inline Resource.Status.SUCCESS directly into the comparison. Keeping a named local is the smaller edit, though, and it still reads clearly. The variable a for the fragment could be renamed too, but it is used further down in the deeplink branch. I'm leaving it for now so the edit stays contained to the lines I'm touching.

This is a pure rename, so there are no new edge cases. A test should still pin down two things. The overlay must be visible for LOADING and gone for SUCCESS and for error. The deeplink is opened only on SUCCESS when the "deeplink" argument is present.